Test code that pages through a list, such as the experts list or the commission list in the wallet tests, scrolls the RecyclerView itself and has to work out the position to scroll to. The driver should let a test scroll a list to its end by id name, just as it taps or types.

Right now the experts test has a private scrollTo helper. It casts the view found for "docking_rv" to RecyclerView, calls scrollToPosition with a row the caller gives, and then settles. The caller passes 12 for the load-more row and rows(driver) - 1 for the last row. WalletTest does the same thing inline. That is the same bookkeeping written twice, and it only works for RecyclerView. Since the driver already acts as the user, scrolling belongs there. I'm adding a scroll action that takes an id name and goes to the last item. For a RecyclerView, the last position comes from the adapter's item count. For an AbsListView it uses setSelection on the last entry. Any other view fails with the screen dump. Then it settles.

Both scrolls in the experts test then become scroll("docking_rv"), and the private helper goes away. Its RecyclerView import may be left unused, which I still need to check. Going to the end matches the old calls: the first scroll landed on row 12 when there were 13 rows, and the second on the last row. The assertions stay as they are. The row count should grow past 13, the thirteenth founder should appear, and "没有更多了" should show after the short page.